The search filter callout sometimes lists the same attraction type names two or three times. This happens when a search covers several entity types at once. Free search text also displays wrongly when it contains characters such as <, > or &. The text appears garbled or partly missing, or gets treated as formatting. The callout should list each set of attraction type names only once, whatever mix of entity types is selected. It should show the user's typed text exactly as entered inside the quotes, so the summary stays readable and accurate.

In the callout's filter-building code, the blocks for the 8192 and 4096 bits of `searchEntityType` each add `MAttractionType.getAttractionTypeNames(mAttractionTypes)` to `filters` on their own. They both read the same `mAttractionTypes` list, so when both bits are set the names go in twice. The filter for the 4 bit probably adds the same names earlier in the method as well, which would explain a third copy. I still need to check that block to confirm. The fix is a precedence rule: 4 wins over 8192, and 8192 wins over 4096. So the 8192 block also requires that 4 is not set, and the 4096 block requires that neither 4 nor 8192 is set.

I could instead deduplicate `filters` at the end, for example by switching to a set. That would change ordering and could merge labels from other verticals that happen to share a name, so explicit precedence keeps the current order and behaviour for single-type searches. The single-type cases keep their current conditions, so their output stays the same.

For the free text, the summary string is built with a literal quote around `mSearchFilter.text`. Since `Html` is imported, the result probably goes through `Html.fromHtml`, so user text containing markup characters gets parsed. Encoding the user text with `TextUtils.htmlEncode` before wrapping it leaves the `R.string.showing` prefix and the quotes untouched. Tests should cover two things. With the 4, 8192 and 4096 bits combined, the names should appear once. With text like `a<b & c`, the text should render literally.